The shared content holder behind the upload, bind, machine-menu, search and delete/remove dialogs is hard to work with. Its 28 constants are mostly called screen0 to screen27, and a few are named after the icon they draw (sync, moreVert, pushPin). The index field is called screenIndex, and the comments point to a method named h, which does not exist. A reader cannot tell which UI element a constant belongs to without tracing the switch. I want every constant named for the role it fills on screen, with the comments corrected, and rendering left exactly as it is.

IconContent is a Function2 that holds 28 pieces of composable content in one class. The public constructor takes an int and stores it in the public final field screenIndex. invoke switches on that field. Cases 0 to 25 render inline, case 26 delegates to the private renderContent, and the default branch renders the last text. So the constant built with 27, and any other out-of-range value including negatives, all land in the default branch. Each case runs the same skip check: it casts the composer to R.p_2 and the changed flags to Number, and skips when the low bits equal 2 and the composer is skipping.

The trouble is naming. screen0 through screen27 say nothing about what they render, and names like sync, moreVert, info, pushPin, search and swapVert describe the glyph rather than where it is used. Calling case 13 info hides that it is the icon of the Details menu item. Several comments also refer to a method h, while the method is really invoke. The companion text-style holder has the same problem with names like headlineMediumStyle and screen12Style, and call sites end up reading oddly: the dropdown menu reads AppTextStyles.infoStyle next to a filter label, and the account screen reads AppTextStyles.titleLargeStyle as its fab icon.

I'll rename each constant by its role, reading its case in invoke: uploadFabText and uploadFabIcon, bindDialogIcon and bindDialogTitle, scanQrIcon, syncIcon, moreOptionsIcon, the detailsItem, addMachineItem, renameMachineItem and removeMachineItem text/icon pairs, searchPlaceholder, searchIcon, clearSearchIcon, sortIcon, and the delete and remove dialog entries ending with removeMachineDialogText for 27. screenIndex becomes kind, and the constructor parameter takes the same name. I'll also change every mention of h in the comments to invoke, and every mention of screen27 to removeMachineDialogText. The class stays an int-switched Function2 with a public int constructor. I'm not turning the index into an enum. That would change the public constructor and field types and widen the change past a rename, and the switch would still need the same 0 to 27 mapping. A plain rename leaves the bytecode behaviour of invoke untouched.

A few details need care. Cases 1 and 15 make identical calls, and cases 2 and 14 share a string id. They still get distinct names (bindDialogIcon versus addMachineItemIcon, bindDialogTitle versus addMachineItemText) because they serve different roles, and editing one should not silently change the other. The static initializer's argument for each constant must stay equal to its case label. Only the left-hand names change, never the numbers. The default-branch behaviour for values outside 0 to 26 stays as it is and is only described under the new name.

The AppTextStyles fields get matching role names, and their readers have to move with them, including DropdownMenuContent and AccountScreenKt. Those fields probably wrap these IconContent constants, so keeping the two sets of names aligned matters. Any other reader of screenIndex or of the old constant names still needs a search across the project, since a missed public reference will fail to compile.

A test should pin the mapping rather than the names. For each constant, check that kind equals the expected index from 0 to 27. Check that constructing with 27, with 28 and with a negative value all reach the default branch. Also check that the paired constants (1 with 15, 2 with 14) remain separate instances with their own indices.